After a business channel data upload succeeds, the upload observer relies on a project-local observer interface and event hub instead of the standard ones. It should register as a normal lifecycle observer and post the refresh event on the shared event bus that the other upload observers use, so subscribers actually receive it.

Right now BusinessChannelUploadObserver implements app.observer.DataObserver and, after closing the screens and toasting "上传成功！", hands action 100 to TaskUiUtils.postAction with EventHub.getInstance(). Sibling observers for promotion and host big academic uploads are moving to androidx.lifecycle.Observer and EventBus.getDefault(), and product-and-brand, already an androidx.lifecycle.Observer, is moving to EventBus.getDefault(). If this one stays on a separate hub, its code-100 event probably goes to a different instance than the subscribers listen on, and LiveData can't take it as a plain Observer either.

I'll swap only the two imports, the implemented interface, and the hub argument. I'll keep TaskUiUtils.postAction instead of calling post directly as ProductAndBrandUploadObserver does, so the helper's behaviour stays the same. I still need to check that the callback method matches Observer's onChanged signature and that postAction takes an EventBus. A test should check that one successful emission posts a single event with code 100 on the default EventBus.